Sending an icon request from the premium request screen does not work: the screen's send action cannot hand its state to the icon request exporter, because the exporter expects differently typed inputs than the screen holds. The screen keeps the selected apps, the apps whose launcher activity changed and the pending apps in plain state holders, and passes an activity result launcher. The exporter should accept exactly these, so that tapping send still produces the appfilter entries, the fix file for changed activities and the icon archive.

Today IconRequestExporter declares `iconsFlow` as `vs1<Set<IconEntry>>`, `activityFlow` as `vs1<Set<String>>`, `sessionFlow` as `vs1<Any?>` and `billingClient` as `dm1`. The caller, SubscribeHandler's invoke, builds the exporter from untyped MutableState holders (selectedApps, changedActivities, pendingApps) and an ActivityResultLauncher. The two do not line up: the launcher is not a `dm1`, and the untyped holders do not carry the type arguments the constructor demands. I take `vs1` to be the state holder type, though the name is unclear.

I could give the Java side typed holders instead, but SubscribeHandler, AppListContent and PremiumRequestWork all treat these holders as plain `getValue()` objects and cast on read. So I will match that convention. The constructor takes raw `vs1` for the three holders and `ActivityResultLauncher` for `billingClient`, and each read site casts. `iconsFlow.value` becomes `Set<IconEntry>`, which is an unchecked cast, but every writer I can find puts a set of IconEntry there. `activityFlow.value` only needs `contains(packageName)`, so `Set<*>` is enough and avoids pretending to know its element type. If a holder ever held something that is not a Set, this would now fail at runtime rather than at compile time.

The value is read in two places: once when building the appfilter/fix text, and again when writing PNGs into the zip. Both passes must cast the same way so the folder choice ("Activity Changed/" versus root) matches the fix.txt versus appfilter.xml split. I still need to check every place `billingClient` and `sessionFlow` are used further down, so they fit the new types.

A test should run the exporter with one ordinary app and one whose package is in the changed set. The ordinary app should land in appfilter.xml with its PNG at the archive root. The changed app should land in fix.txt with its PNG under "Activity Changed/".